The recently-deleted contacts setting is written and read through several different accessors. When the deleted-contacts list comes back empty, the screen writes a value that the rest of the app may never read. All code should store and read this option in one place. The screen's toolbar call should also match the current Toolbar parameters.

When the deleted-contacts list is empty, DeletedContactListScreen calls AppPreferences.instance!!.setRecentDeleteContactOption with RECENTLY_DELETED_DISABLE and then goes back. Elsewhere the same option goes through recentlyDeletedSetting, getRecentlyDeletedSetting and setRecentlyDeletedEnabled. The fragment that decides whether to show the recently-deleted entry is moving to GlobalSettings.getContactDeletedSetting. So unless this screen writes through the same store, the entry probably stays visible after the screen has found nothing to show. I am adding a setContactDeletedSetting to GlobalSettings that writes the key getContactDeletedSetting reads. The screen will call it through mAppPreferences.globalSettings. I will not keep the old helper alongside it, because that would bring back the split between store and reader.

The `!!` on AppPreferences.instance stays as it is. The Toolbar call also needs its named arguments updated to toolbarState, iconId and onBackClick. The view model, the e911 handler path and the fragment move to the same getter and setter. A test should check two things. An empty list makes getContactDeletedSetting return RECENTLY_DELETED_DISABLE.value. After that, setRecentlyDeletedVisible receives false.